When the user changes region, the pending alert is dropped. But an image preload for that alert that is still in flight can finish afterwards. Its result is then written to storage again, so the old region's alert comes back. A load that finishes or fails for a message the manager no longer holds should leave the stored state and retry count alone.

At present AlertImageListener holds its manager and the alert message whose image it is preloading. Each of its three callbacks acts without checking whether that message is still the current one. onLoadingFailed and onLoadingCancelled bump the shared retryCount and retry through preloadImage until the count passes 3. onLoadingComplete resets retryCount to 0, sets STATE_DOWNLOADED on its message and persists it. When onRegionChanged drops the alert, a late callback writes the stale message back. A late failure or cancellation also eats into, or resets, the retry budget that the next message should get.

The fix is for each callback to return early unless manager.alertMessage is the same object, compared with !=, as the message the listener was built for. The field is private on AlertLogicManagerKey today, so it has to become package-visible. Comparing by identity fits here because a new request probably sets a fresh object. I still need to check that onRegionChanged actually clears the field and does not only remove the stored copy. A test should let a preload reach STATE_DOWNLOADED, build a listener for that message, change region, fire onLoadingComplete, and assert that nothing is stored under KEY_ALERT_MESSAGE.